Two bugs in the image view. Loading an SVG icon changes the default Glide options for every later image load in the same context, when only that one icon should get them. The background pattern also stretches to fill the view when it should repeat as a tile.

Right now the SVG path calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(getContext()). That manager is probably shared by everything loading through the same context. So centerInside and the HttpGlideUrlLoader.TIMEOUT setting probably stick to unrelated image loads afterwards. I'll build the same RequestOptions and pass them with apply() on this one request after load(picture). That limits them to the icon and leaves the manager's defaults alone. The timeout option does little for a local drawable, but keeping it costs nothing.

For the background, the bitmap is wrapped in a plain BitmapDrawable and passed to setBackground. That stretches it across the component. I'll declare it as a BitmapDrawable and set REPEAT on both axes so the pattern tiles at its own size. Shader is probably already imported because of bitmapShader, but I still need to check. A test should confirm two things. First, a load that runs after an SVG icon does not pick up centerInside. Second, on a view larger than the bitmap, the background repeats instead of scaling.